The published-topics list fragment under the user screens is hard to read. Its stored fragment arguments sit in a field called savedInstanceState, so a reader takes them for restored state. An inflater parameter is called inflater2. The three title icons are d_img, d_img2 and d_img3. A bare json.toString() call does nothing. Please rename these so each name says what the value holds, and drop the dead call. The screen must behave exactly as now: the same requests, the same stranger-versus-own-topics switch, and the same refresh, load-more and reload after delete.

Right now onCreateView takes its inflater as inflater2 and stores getArguments() into a field named savedInstanceState. The real savedInstanceState parameter of the same method shadows that field. createView, initView and loadTopics each take a Bundle parameter also named savedInstanceState, and it gets passed down unchanged. So anyone reading loadTopics would think the "userid" check is about restored state. It is really the bundle the caller handed in to ask for a stranger's topics: with "userid" present it posts GetTopicByStrangerId with a strangid part and reads the "list" array. The pull-to-refresh and load-more listeners re-read the field through UserTopicOfPublished.this.savedInstanceState, and the delete success callback calls loadTopics(savedInstanceState) too.

What is missing is accurate naming, not logic. I'll rename the field and every Bundle parameter along that path to args, so that field, parameters and the value from getArguments() all share one honest name. onCreateView's inflater parameter becomes plain inflater. It then shadows the inflater field inside that method, but it only passes the parameter along, and createView still assigns this.inflater explicitly, so nothing changes. In setTitleWithIcons, d_img, d_img2 and d_img3 become digestIcon, helpIcon and attachmentIcon, matching the digest, help and attachment flags that decide which ImageSpan goes in. In onPostExecute, json.toString() has its result thrown away, so I simply delete it.

I considered dropping the cached field and calling getArguments() wherever the bundle is needed. But the refresh and load-more listeners and the delete callback all rely on the field. createView is also public and takes a bundle from outside, so a caller may pass something other than the fragment's arguments. Keeping the field and only renaming it keeps that contract. The Activity-taking constructor is also unusual for a Fragment, but changing it would change behaviour and how callers build the fragment, so it is out of scope here.

The rename has a scoping trap. Inside loadTopics, the anonymous AsyncTask captures the final parameter args, which shadows the field; it did the same under the old name, so that is fine. The delete success callback's loadTopics(args) has to resolve to the field, as savedInstanceState did before. I need to check that no enclosing method there has a parameter or local with the new name that would quietly take over. The null check on args stays ahead of getString("userid"), so a fragment created without arguments still takes the own-topics branch.

Nothing else in this file depends on the old names beyond these uses. The public method signatures keep their types and only change parameter names, so callers of createView, initView or loadTopics still compile. Still, I should search the project for any code reading the old field directly. The same kind of naming cleanup is going into sibling classes such as DeleteTask, UserCenterActivity and UserChangePassword. This file should read the same way, without me leaning on anything there.

A test should pin down that behaviour is unchanged. With a "userid" argument, the first load, a pull-to-refresh and a load-more should all post GetTopicByStrangerId with that strangid, and page should reset to 0 on refresh and step by one on load-more. Without arguments, the other endpoint should still be used. After a successful delete, the list should reload with the same arguments. The title spans should still place the digest, help and attachment icons only when their counts are above zero.